After creating a calendar event and inviting a contact, the flow stops being checked once the backend confirms the invitation. Nothing verifies what the user sees next. The new event's detail page should open, and its attendee list should show the invited person by their display name ("Bonnie Lee"). A raw ID, a blank entry or a missing row would be wrong. This matters because attendees are the main thing a user confirms after inviting someone. A regression there would go unnoticed even though the invite itself was recorded.

The create-event test signs in, opens the create dialog, adds a contact as attendee and saves. It then reads the event back through CalendarRoutes.eventsOf and checks that the attendee's user_id matches ContactsRoutes.userId(friend). That proves the request was correct. It says nothing about whether the app opens the event detail page afterwards, or whether that page resolves the attendee to a name. So I want to extend the same test past the save instead of writing a separate one. The sign-in, seeded contact and created event are already there, and the real value is checking that the whole chain connects.

Saving probably launches DayEventDetailActivity from main. I plan to capture that launch intent with TestSignIn.awaitStarted and build the activity through Robolectric.buildActivity with that intent. That way the page gets exactly the extras the app passes and not ones I construct by hand. The attendees load asynchronously into the MvRx view model. I'll wait with CalendarScreen.until until withState(getViewModel()) reports non-null attendees, rather than idling once and hoping. Clicking teamListLayout before that could show an empty list. The activity probably needs to expose getViewModel and getBinding for the test, which still needs a look.

After the click I idle the main looper and find the fragment by the tag "AttendeeListFragment". That tag has to match what the activity uses when adding it. The assertion waits for "Bonnie Lee" among the fragment view's texts. Both the new activity and the existing screen get paused, stopped and destroyed so nothing leaks into later tests.